The template-making screen no longer lines up with the shared view-binding base page or with how the rest of the app reaches the application context. Its observer setup and back handling use hook names the base page does not declare (it runs initImmersionBar, initView, initData, initListener and observeViewModel, and routes back through onBack), and its failure toasts use an outdated context accessor. The screen should build again and keep working as before: tips rotate every three seconds, back opens the exit dialog instead of closing the page, and failure toasts still appear before the page finishes.

Right now TemplateMakingActivity overrides bindObservers, where it starts the Observable.interval(3, 3, SECONDS) tick that rotates tips, and onBackPressedSupport, where it lazily builds ExitTemplateMakingDialog and leaves viewModel.onBackPressed to the dialog's callback. The base page's own documentation says its hooks are observeViewModel for observers and onBack for back. Those overrides therefore point at names the base does not define, so the file probably fails to compile. If anything under those old names were still reachable, it would never be called: the tips would not rotate, and back would skip the exit dialog. The three failure paths (onLoadFailed and the two "模板信息解析失败" branches) also read AppContext.context, while the other pages here are moving to AppContext.getInstance().

I will rename the two overrides to observeViewModel and onBack and keep their bodies as they are. Each toast will take AppContext.getInstance(). The comment explains why the application context is the right choice: the activity calls finish() straight after the toast. I could add compatibility aliases in the base class so the old names keep working, but that would leave two vocabularies for the same lifecycle and hide the same drift on other pages. The sibling screens are being renamed the same way, so I will follow them. I also need to check that onBack is really invoked on back press and is not only declared, and that getInstance() returns an application-scoped context.

A test should pin down three things. Pressing back shows the exit dialog and does not finish the page. Tips change after the first three-second tick. Each failure path still reports through viewModel.reportFailure where it already does, shows its message, and finishes.